The legacy migration step has fallen out of step with the code it calls. The migrator, the SQL database class, the adult-content filter and the URL helpers have all had members renamed or moved, and the step still uses the old names, so it no longer builds. Please bring the migration step in line with the current APIs. The migration must behave exactly as before: the same tables handled, the same row filters, the same catch-up cutoff, the same lenient-mode rules and the same verification. Nothing about what gets migrated should change.

The migration step is a single Function1 that switches on a kind and, in the cases that are not row mappers, casts its argument to LegacyMigrator and works against it. It reads the migrator's database handle through `db`. It checks whether legacy tables exist with `tableColumns`. It moves table groups through `copyTables`, either with no filter or with a filter on epg_programs only. It gets the current time from `clock`, looks up meta flags through a Function1 called `meta`, and branches on a `lenient` boolean. It also calls `AdultContentFilter.isAdult` and `UrlUtils.normalize`, and imports SqlDatabase from `app.sql`. None of these names match what the surrounding code exposes now, so the step fails to compile.

The job is to point each use at the current member, with no change in logic. SqlDatabase now comes from the `db` package. On the migrator, the handle is `database`, the table-existence probe is `tableInfo`, the table-group operation is `clearTables`, and the lenient flag is `merge`. The time source is now `timestamps`. The meta lookup is now the member called `clock`, typed as `jm.c_2`, which is the part I have to get right. The same word used to mean time and now means the flag lookup, so a mechanical find-and-replace on `clock` would quietly swap the two. In case 27 the cutoff must come from `timestamps`. In case 28 the meta flag reads must go through `clock`. I still need to confirm in the migrator that these two fields really hold what their uses here assume.

The name `clearTables` doesn't obviously fit the comments here, which talk about tables being copied. I am not going to reinterpret what it does. I still need to check in the migrator that it is the same operation that `copyTables` was, taking a list of table names and a map of per-table row filters. That also explains why `noFilters` is now typed as a plain Map rather than the concrete `wl.u_2` type: the parameter is a Map, and the shared empty constant should match it. The single-entry filter built with `cf.o_2.q` in case 27 probably yields a Map as well, which is worth a quick check.

The helper renames follow the same pattern. `containsAdultKeyword` replaces `isAdult` for the category-name check on the second column of each row. `stripCredentials` replaces `normalize` both in the comparison that decides which EPG URLs need rewriting and in the value written back. Both call sites have to move together. If they don't, the step would pick rows under one rule and write them under another.

Everything else stays as it is: the SQL text, the `max(catchup_days)` clamp to zero, the 86,400,000 ms-per-day arithmetic, the lenient-only subquery clauses, the early skip when legacy channels are missing, and the mismatch exception that fires only when not lenient. The other files in this sweep, such as the recordings header, the device bridge and the live screen, are being renamed the same way. They don't affect this file, but a full build should show whether anything else still refers to the old migrator names.

A test should pin down behaviour rather than names. With a fake database and a fixed `timestamps` value and a catch-up maximum of 7 days, the epg_programs filter should be `stop >= ` followed by that time minus 604,800,000. A negative maximum should give zero days. Meta flags set to "1" should skip their fixes, which shows the lookup is wired to `clock` and not the time source. The mismatch exception should appear only when `merge` is false. Only URLs that `stripCredentials` changes should be rewritten.